The AWT components (ImagePanel, ImageButton, ScrollingText, ScrollingPanel and others) should survive being saved and reopened the way a GUI builder stores a form. There is currently no test that round-trips a component through serialization. Without one, breakage shows only when a saved form won't load or loads broken.

The test helper class Ui can already type keys into components and write a one-colour image file for a component to show. It has no way to put a component through Java serialization. Several components keep state that serialization drops or cannot handle. ImagePanel and ImageButton hold their Image as transient, so it is gone after reading. ScrollingText registers anonymous listeners, which are probably not Serializable. So the tests need a round trip: write the object to an ObjectOutputStream over a byte array, then read it back. I wrap checked exceptions in a RuntimeException so test code stays short and a failure still shows its cause.

Doing this in memory avoids temp files, and it exercises the same readObject paths a builder would. Tests should pin down these things on the copy. The image is reloaded from imageURL. ScrollingText's hilite state is reset, and its mouse handling still works. ScrollingPanel still reports and removes its children through the content panel.